The battery alarm settings screen and the home screen have picked up small bits of dead or redundant code. The settings screen looks up the low-battery switch twice in a row. It calls toString() on values that are already strings. It casts the rendered native ad to View when it already is one. The home screen's battery receiver reads values into locals that nothing uses. This noise makes the code harder to read and brings up IDE/lint warnings. The code should be tidied so it does exactly what it does today, with the clutter gone and no change in behaviour.

In the settings activity, swtchLow is set from findViewById(R.id.sw_islow) on two lines one after the other. The second lookup only assigns the same view again, so one assignment can go. Both ringtone paths, one building mfile from tostoreDB and the other from the picked URI's path, log the name with mfile.getName().toString() and store it under "full_battery_ring_name". File.getName() already returns a String, so the toString() calls do nothing. In onAdLoaded, the result of NativeAdView.render is cast to View even though the variable is a View. I'm assuming render's return type fits View, which the cast-free assignment relies on. The compiler will confirm it.

The home activity has the same kind of leftovers. chargeStatus calls getBooleanExtra on EXTRA_STATUS, which is really an int extra, and the value is never used. The real status comes from getIntExtra with a -1 default. There is also an `if (isCharging)` block that reads EXTRA_PLUGGED into chargePlug and then throws it away. Removing both leaves the ON/OFF top title logic untouched. I'm deleting these rather than wiring them up, because nothing downstream consumes them and adding plug-type behaviour would be a feature, not cleanup.

None of this should change runtime behaviour. The switch still points at the same view. The stored ringtone name and the MAX_RING path are written the same way as before. The ad view is added to the nativeAds container as before. A check only needs to confirm that picking a ringtone still shows its file name in txtRingtone, and that the home screen still shows ON while charging or full and OFF otherwise, including when the status extra is missing.